The loop in CategoryActivity that pairs wallpapers two per row uses throwaway names like tpr, jj and wm. They say nothing about what they hold, and other files have the same problem. I want these locals renamed so the pairing code reads clearly. Behaviour must not change: the same rows, positions and page contents as today.

The loop walks wallpapersDataList two at a time. For each i it builds a WallpaperRowInfo, runs an inner loop over i..i+1 and skips any index at or past iMax. It stamps each item's position with its index as a string, puts the first in wallpaper1 and the second in wallpaper2, then adds the row to totalWallpaperItems. The logic is fine. The names tpr, jj and wm hide what they are. I'll rename them to wallpapersRow, j and wallpaperInfo, matching the renames elsewhere, such as previewPref, wallpaperFile and positionEditor.

I could restructure the loop by dropping the inner for and reading index i and i+1 directly, which the code itself suggests. That would be a behaviour-bearing rewrite inside a cleanup, though, so I'm keeping the structure exactly as it is and only renaming. The odd-count edge case, where five wallpapers give three rows and the last has only wallpaper1, stays handled by the unchanged j < iMax guard. A test should confirm that five items still produce three rows, with positions "0" through "4" and a null wallpaper2 in the last row.